The order list misbehaves when more orders are loaded. Appending a page or inserting orders at a given position does not tell the list that new rows appeared, so they can fail to show up or animate correctly, and inserting in the middle reports the wrong place entirely. After rows are inserted ahead of existing ones, tapping "modify address" or "pay" on an older row can act on a different order than the one displayed. Loaded orders should appear where they were added, and each row's buttons should always act on the order that row shows.

Right now `addAll` and `addAllAt` both call `notifyItemChanged` with two ints. That two-argument form is the position-plus-payload overload, so the second int is just boxed as a payload. In `addAll` this reports a single "change" at the old size, a row that did not exist before, and nothing is reported as inserted. `addAllAt` is worse: it ignores `pos`, reports a change at the item count taken before inserting, and passes the list size as the payload. RecyclerView is never told that items were inserted, so its view of the data drifts from the list.

The fix is to report insertions: `notifyItemRangeInserted(posStart, list.size())` in `addAll`, so 10 rows plus 5 reports rows 10 to 14, and `notifyItemRangeInserted(pos, list.size())` in `addAllAt`. I'm not using `notifyDataSetChanged`, because that would throw away animations and rebind every row on each page load, and the range call is exact. The `posLast` and pre-insert count variables are no longer needed. The null and empty guards in `addAll` stay. `addAllAt` still has no checks: a null list or a `pos` outside 0..size throws from `List.addAll`, as its comment says. I'll update the `addAll` doc comment so it describes the inserted range rather than posStart and posLast.

Reporting true insertions exposes a second problem. The modify-address, pay and pay-info click handlers call `data.get(position)` with the position captured when the row was bound. Once rows are inserted above and RecyclerView shifts existing holders without rebinding them, that captured index points at a different order. The handlers should use `result`, the object the row was bound with, which is exactly what the row displays. The existing null check on it stays, so a null entry is still skipped.

The same broken notify pattern appears in `RebateAdapter` and in the shared `GoAdapter`, including `GoAdapter.add`. Those need the same insertion notifications so all lists behave the same way. A test should pin down several things: appending 5 to 10 rows yields one range insertion starting at 10 with count 5, and `addAllAt(0, …)` reports an insertion at 0 with the list's size. After a prepend, clicking pay or modify address on a previously bound row should pass that row's own id.